The networking and callback code in the SDK has drifted into inconsistent naming. The JSON POST helper takes its success callback as a `Response2.Listener2`. Other request and analytics code uses `Response2.Listener` or `RequestCallbacks.ResponseListener`. The helper also posts results back to the caller's thread through a different utility than the rest of the SDK uses. The team wants one response-listener type and one main-thread posting helper across the SDK, so callers can pass the same callback to any request path. Behaviour on success and failure should stay the same.

Today `postJson` in `JsonHttpClient` sends a JSON body and device info through an OkHttp-style `Call`. In `onFailure` it logs the failure and reports a `VolleyError` built from the exception message. In the response path it checks `code == 0`. On success it logs and passes the nested JSON object to the success callback. On a nonzero code it passes an error that carries the message. On a parse exception it reports a `ParseError` that keeps the original stack trace. Every callback is hopped through `TaskExecutor2.post`, and each one only runs if its callback is non-null. The success type is `Response2.Listener2<JSONObject>`. That name doesn't match what `ApiRequest2` and `AnalyticsReporter` are moving to, which is `Response2.ResponseListener` alongside `Response2.ErrorListener`.

I'll change the parameter type to `Response2.ResponseListener<JSONObject>` and replace each `TaskExecutor2.post` with `ThreadUtils2.post`. I'm not adding an adapter or keeping the old `Listener2` overload. The other call sites are being moved onto the same type, and two parallel listener interfaces would keep the split alive. I'll leave the posting logic itself alone: the same null checks, the same logging calls, and the same error types. That keeps the change to renames only. I still need to confirm that `ThreadUtils2.post` delivers on the same thread `TaskExecutor2.post` did, probably the main looper. Listeners that touch UI depend on that.

Every caller of `postJson` that passes a `Listener2` or a lambda typed to it has to compile against the new interface. Lambdas should carry over if the method shape is the same single `onResponse(T)`, but that needs a check. A test should confirm three things. A `code == 0` response calls `onResponse` exactly once with the nested object. A nonzero code calls `onErrorResponse` with the server message. An I/O failure produces a `VolleyError`. All of these should arrive on the expected thread, and null callbacks should not throw.